The curate request rejects a pass carrying more than a hard-coded 100 proposed ops. That number is separate from the cap on operations parsed from a model's reply. The two limits should be one shared value so they cannot drift apart, and the error message should report it.

Today the validate method in MemoryCurateRequest checks `ops.size() > 100` and reports "at most 100 [ops] per pass". The comment above the check admits it is a bare literal, unlike MAX_FACTS. Proposed ops are the same kind of thing a model's reply is parsed into, so their limit belongs with the parser's cap. I'll reference OpParser's MAX_OPS rather than add a second constant here, because a local copy would only move the duplication. I'm assuming MAX_OPS already exists and is public. I still need to confirm its current value; if it isn't 100, the accepted size changes.

The message is built from the constant so it always matches the check. The comparison stays strictly greater-than. A list exactly at the cap passes, and a null list is still skipped. A test should submit MAX_OPS ops and expect no error. A second test should submit MAX_OPS + 1 and expect the message text containing the constant's value.